The fragment-result and permission handlers in the chat wallpaper screen and several other screens implement unreadable library types with single-letter method names, such as q0, d() and j(). This makes it hard to see what each override hooks into, and easy to swap the argument order by mistake. The handlers should use the real, readable AndroidX listener and LiveData APIs, with their behaviour unchanged.

Today ChatWallpaperResultHandler implements q0 and overrides d(bundle, key). It reads "download_result" and "download_next" from the bundle for its marker, and it pushes ValueHolder(ApplyStatus.APPLY) into statusLiveData through j(). These names say nothing about what the handler hooks into. The real contract is FragmentResultListener.onFragmentResult(requestKey, bundle), and that takes the key first. So switching to the named interface also means reordering the parameters to key, then bundle. Keeping the old bundle-first order would no longer override anything, and the compiler would reject the class. The j() call on the LiveData maps to setValue, which posts synchronously on the main thread, the same as before. I use setValue and not postValue so the timing stays the same. The body logic stays as it is. Both flags are still read separately, and a missing key still reads as false.

The same rename has to happen everywhere q0 is implemented: DetailNewResultListener, SetWpSuccessResultListener, DetailResultListener, FeedResultListener, ResultHandlerImpl, DetailResultCallback (which also moves from b_2/c to ActivityResultCallback/onActivityResult) and WidgetItemListener. ApplyViewModel should also switch from j to setValue and type its LiveData as ValueHolder<ApplyStatus>. Any other caller that registers these listeners probably still needs a look. A test should send a bundle with "download_result" true to marker 0 and check that the status becomes APPLY. It should also check that a bundle with both flags set updates the button and calls onApplied.